New users now start with some coins of their own (a welcome gift, and possibly red pocket coins), so the records test no longer changes exactly 12000 coins and its expectations drift. The test should still change a fixed 12000 coins, whatever the starting balance is.

Today recordsListTheExchange logs in and then credits 12000 coins through standIn.credit. It assumes the account starts empty. Now that a signed-in user already holds coins at the start, the balance is 12000 plus those coins. The exchange dialog then changes a different amount, so what the records list no longer matches the test. I could hard-code the welcome amount, as RedPocketCountdownTest does with its 100. But here the start may also include red pocket coins, so a fixed number would be fragile.

Instead I ask the backend for the balance with queryBalance(new EmptyRequest()) and credit 12000 minus that start rounded down to whole hundreds. The exchange probably works in hundreds of coins. That leaves a total of 12000 plus the sub-hundred remainder, so exactly 12000 coins change. If the start ever reached 12000, the credit would be zero or negative, so the sum should stay well below that. The assertions on the listed exchange can then stay as they are.